The Vungle page and video ad units can report a load or a show outcome twice. This happens when the SDK's callback arrives after the unit has already ended that load or show through another path. Each load and each show should report its result to the controller exactly once, so that ad state and reward logic stay consistent.

Today the SDK callbacks post a Runnable to the UI thread. For a load, that Runnable sets m_isReady and clears m_isInLoad, then calls AdsVungleController.onAdsReady. For a show, the end and error Runnables clear m_isInShown and report the result. Nothing checks whether the load or show is still open when the Runnable runs. The code already hints at two other paths: isReady can probably end a load and report it, and onRestart can probably close a show. If either of those runs first, a late callback reports the same load or show a second time. I still need to look at those methods to confirm what they clear.

The fix is a guard at the top of each Runnable. The load Runnable returns early if m_isInLoad is false, and the show-end and error Runnables return early if m_isInShown is false. The in-flight flags already exist, so whichever path runs first clears the flag and owns the report. No new state is needed. The page and video units get the same guards, and their differing completion rules stay as they are.

A test should end a load through isReady and then fire the SDK load callback, expecting one onAdsReady. It should also close a show through onRestart and then deliver the end or error callback, expecting no second report.